The code uses several hand-rolled pair types (KotlinPair, ValuePair) and separate map-building helpers (MapOfPairs, MapUtils) where the standard Kotlin pair and map-of utilities would do. The wanted outcome is a single standard pair type across production code and the paywall test, so pair-based data is built and read the same way everywhere.

Today PaywallKt builds its benefits list from KotlinPair instances, and PaywallScreenTest casts each entry to KotlinPair and reads the public field second to build the expected text order. Other places do the same job with their own types: JobCanceller, CityMapViewModel and LanguageTags use KotlinPair or ValuePair, fed into MapOfPairs.mapOf or MapUtils.mapOf. I am moving everything to kotlin.Pair and MapsKt.mapOf. Once PaywallKt stores kotlin.Pair, the test's cast to KotlinPair would fail at runtime with a ClassCastException, so the test has to change at the same time.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. So the test switches to getSecond(), and the PaywallScreen loop switches to getFirst() and getSecond(). The test still needs to fix the rendered order: the title, then for each benefit its emoji followed by its string. Whether the old pair and map helper classes still have callers elsewhere needs a check before anything is deleted.